Payment and logging code still goes through a helper whose name (b.i.b.a_2) says nothing about what it does. PayActivity's payment callback also needs to line up with its contract again. Calls should use the project's readable logger so that logging is clear and consistent everywhere.

In PayActivity, launchAlipayAuth logs the Alipay pre-authorization bean through b.i.b.a_2.d, using the fully qualified name. It then calls AlipayUtils.payV2 with bean.getBody(). The same unclearly named class is used across the app, from network interceptors to the geocode listener, and MyApplication initializes it with a_2.a(false). I'm moving those call sites onto app.log.util.Logger. Here I keep the fully qualified inline style rather than adding an import, so the file's imports stay as they are. The log text and the payV2 call stay identical.

The payment callback onPayFailed becomes onPayReset. It carries @Override, so the declaration in the contract or listener interface, and every caller, probably need to be renamed too, or the build breaks. Its body stays the same: flow 2 reports the failed fare, flow 3 clears the flag that onResume checks, and other flows do nothing. A test should check that onPayReset still reports for fromType 2 and clears the flag for flow 3. It should also check that launchAlipayAuth still passes bean.getBody() to payV2.